Background work across the app (push setup, caching question lists, cleanup and reporting on the home screen) goes through the in-house `tasks.TaskRunner` helper. We want all of it to run on the bolts `Task` API instead, so that the app relies on a single background-task library.

In this application class, the idle callback calls `PushSession.init()` and `register()`. It then posts a runnable to the main looper that hands `PushSession.runDelayedTask()` to `TaskRunner.submit` after a delay. The other call sites split into two shapes. Some use `TaskRunner.submit(callable)` for fire-and-forget work. Others use `TaskRunner.call(callable, TaskRunner.BACKGROUND_EXECUTOR)` for the cache writers in QstnLoader, QstnModel and CommunityDataManager. I map these onto bolts one for one: `submit` becomes `Task.callInBackground`, and the executor form becomes `Task.call(..., Task.BACKGROUND_EXECUTOR)`. Both keep the work off the calling thread.

I won't write a wrapper around bolts. That would just rebuild TaskRunner under a new name. I update the imports and the comments that name TaskRunner, including CacheQstnTask's javadoc. The ordering is unchanged: if init or register throws, no delayed task is scheduled, but finishInit still runs. A test should check that `runDelayedTask` and the cache writers run off the main thread. I still need to search for remaining `tasks.TaskRunner` references, and check the build dependency on bolts.